The order-finished detail screen misbehaves in several ways. Its two map views are resumed but never paused or destroyed, so they keep running after the user leaves. A missing order id shows an error toast but still sends the request. A response that arrives after the screen has closed still updates the views. Distances under 1 km appear as raw doubles such as "500.0m". The screen should follow the normal lifecycle, skip bad requests and show whole metres. The same distance display should be fixed on every screen that shows one.

Right now the fragment calls `onResume` on `mMapView` and `bigMapView` and has no matching `onPause` or `onDestroy`. The native map rendering probably keeps going after the fragment is gone, and it may leak. I will add `onPause` to pause both maps after `super`. I will add `onDestroyView` to destroy both maps before `super.onDestroyView()`, so they are torn down while the view still exists.

`doNetwork` shows "获取订单详情错误！" when `mOrderId == 0` and then carries on, sending the request with id 0. A `return` right after the toast ends that. In the callbacks, `success` calls `showData` and `xRefreshView.stopRefresh()` even if the fragment has been detached. `failure` already checks `getActivity()` before showing its toast but still calls `stopRefresh` outside that check. I will make `success` return early when `getActivity()` is null, and move `stopRefresh` inside the existing check in `failure`. The open question is whether the refresh spinner on a live host can be left running when this fragment detaches; that still needs a look.

`getDistance() * 1000` is a double, so joining it to a string gives "500.0m", and float error can produce long fractions. `Math.round` produces a whole number with no decimal part. I am deliberately not changing the km branch, which still prints the raw value. The same pattern appears in many sibling fragments, activities, adapters and holders, so all of them get the same fix and their comments are updated. There is one edge case: a value such as 0.9996 stays on the metre branch and shows "1000m". A test should pin 0.5 to "500m" and 2.5 to "2.5km", and check that a zero order id sends no request.